The dependency wrappers in the Dagger components are hard to follow because their names no longer match what they provide. In DaggerAddOilComponent, the provider that returns the AppManager from appComponent.appManager() is called AppLifecycleProvider, and its local variable is appLifecycle. Other components have a class named AppManagerProvider that actually returns an IRepositoryManager. Each wrapper, its field and its local variables should be named after the type they supply. Readers of the wiring code should be able to tell at a glance which dependency goes into each factory.

In DaggerAddOilComponent there is a private static nested class AppLifecycleProvider that implements Provider<AppManager>. Its get() calls appComponent.appManager(), passes the result through Preconditions.checkNotNull with the "non-@Nullable component method" message, and returns it. initialize() stores an instance in the appLifecycleProvider field and passes it as the last argument to AddOilPresenterFactory.create, whose result is wrapped in DoubleCheck. The class's own doc comment already says it exposes appManager(), so the name is simply wrong. Someone reading the factory call would reasonably expect a lifecycle object rather than the AppManager.

The fix is a plain rename: the class, its constructor, the field, the local variable in get() and the factory argument all become appManager-based. Behaviour stays the same. The null check, its message, the uncached wrapper and the order of the factory arguments are all unchanged. I'm not adding caching or reshaping the wrapper, because the point is readability, and the comment that the wrappers stay uncached still holds.

The name AppManagerProvider is already used in other components for a wrapper that returns IRepositoryManager. Keeping it there would leave the same name meaning two different things. So in those components I rename that wrapper, its field, its local variable and the related comments to repositoryManager. These are private nested classes, so nothing outside each component refers to them. Other generated components probably need the same sweep. A compile of the whole project is the real check. Beyond that, an injection test should confirm the presenter still receives the AppManager instance.